The option item binding keeps its bound OptionItem in the same field the base binding uses for the root, so setting the variable can clobber that and clicks or rendering may use the wrong object. The model should live in its own field.

When variable id 18 is set, the binding registers the OptionItem for observation, writes it into `this.root`, and marks dirty flag 1. `onClick` and `executeBindings` later read the model back by casting `this.root` to OptionItem. I believe `root` in the ConstraintBinding base is meant for the root of the layout, not the model, so the model probably overwrites it. That would break anything else reading `root`, and could give a failed cast or wrong data in `onClick`.

I'll store and read the model in the base class's `guideline` field instead. The name is unclear but it looks like the slot for the bound variable. All three places must move together: the setter, `onClick`, and `executeBindings`. If any still uses `root`, the model would be null there, and the click path would quietly skip its work. I still need to check other readers of `root` and how `guideline` is declared in the base class. A test should set the variable, then check that the root stays untouched, that the text and background reflect the item, and that a click reaches the model.